The import block at the top of the live map tab's test class is long and untidy. It lists every class one by one, mixes blank-line groups, and puts the `java.lang.reflect` import after the Robolectric ones. The other test classes are getting the same tidy-up. This one should follow the same compact convention: package-level imports where several classes come from one package, and a single ordering with no gaps. Nothing about what the tests check or how they run should change.

Right now this test pulls in each class separately. That means `Bitmap` and `Color` from android.graphics, and `BISApp`, `LiveViewTest`, `R` and `Repository` from the app package. It also means `FleetFragment` and `GeoAssetsFragment`, three data models, five m4b map classes, and each JUnit assertion and `shadowOf` as its own static import. Blank lines split these into groups, and `Field` sits below the Robolectric block. None of that is wrong, but it is noisy. It also drifts from the rest of the test sources that I'm collapsing the same way.

I'll switch to wildcards for every package that contributes more than one name: android.graphics, the app root package, ListAndDetailFragments, dataModels, the m4b maps package and its model subpackage, plus static `Assert.*` and `Shadows.*`. Single-class imports stay explicit where only one class comes from that package: `AlertDialog`, `MapClicker`, `DataManager`, `Field`, `Test`, `RunWith`, `RobolectricTestRunner`, `GraphicsMode` and `ShadowAlertDialog`. I'll order it android, com, java, org, then statics, with no blank lines, matching the other files. I'm not reaching for something broader like `org.robolectric.*` here, because the Robolectric imports come from different subpackages anyway.

The real risk is name clashes between wildcards. android.graphics.* and com.google.android.m4b.maps.model.* both bring in many types. The app root package and dataModels could also share a simple name with one of them. Java only complains if an ambiguous name is actually used. So I need to check that every simple name the test body uses resolves uniquely, and the explicit single-type imports win over wildcards anyway. The check is simply that the class compiles and the whole suite passes exactly as before, since there is no behaviour change to pin down.